Several screens that open the region picker each hard-code the literal request code 65281. They also each check that same literal when the result comes back. Because the number is repeated in many places, some with comments warning that it must match, a typo or a later edit can silently break region selection in one screen. The launch and result routing should share one definition so they cannot drift apart.

In the registration activity, 65281 appears four times. It is passed to IntentUtil.runSelectRegionActy when the region field is tapped, both in the auto-completion branch (which also passes the name, id and regionType + 1) and in the plain branch. It is passed again when submit is pressed with regionId still 0. The onActivityResult branch that reads "extra_string2" and the region id also tests for it. The group detail, mine manager, address change and invite-code registration screens repeat the same literal. Some of them carry comments saying the number must match the result branch, which shows how fragile this is. Defining the code once as a public constant on SelectRegionActivity keeps it with the screen it identifies. Every caller then imports and uses that, rather than each class adding its own private constant, which would still let the values diverge.

The value stays 65281, so the routing behaves exactly as before. The comments about matching the literal become stale and should be dropped where they exist. The 65025 signature code in the mine manager is not part of this and stays as it is. The extra keys such as "extra_string2" and "extra_data" are not touched either. A test should start the picker from the registration screen and feed back RESULT_OK with the shared code. It should then assert that the region name and id are stored and shown, and that a different request code is ignored.